The generated view-binding classes, including this single-text toolbar binding, call base-class methods with unclear one-letter names such as s, q, i, x, v, t, w and o. That makes the binding logic very hard to read or debug, and it does not line up with the standard named data-binding lifecycle the base class is meant to provide. I want this binding, and its siblings, to override and call that lifecycle by its proper names, with the correct parameter order. It should behave exactly as it does now: the same dirty bits, the same registrations and the same rebind scheduling.

Today the constructor builds its bindings array with s(view, 1, null, null), then calls q(). q() sets dirtyFlags to 0x10, the full-rebind bit that falls under both the 0x17 and 0x1b masks, and then calls v() to schedule a rebind. The rebind work happens in i(), which reads and clears the flags under the lock and calls x(0, viewModelInputState) to re-register on the current input state. t(localFieldId, objectId, object) sends field changes to onChangeViewModelInputState. w(variableId, variable) accepts variable 35, registers the view model in slot 1 through x, sets bit 0x2, calls g(35) and then v(). o() reports whether any dirty flags are pending. The logic is correct, but the names hide what each step does.

I'm renaming these to the lifecycle names rather than adding named wrappers around the short ones. Wrappers would leave two names for every operation, and the sibling bindings are moving to the same names at the same time. The new names are mapBindings, invalidateAll, executeBindings, updateRegistration, requestRebind, onFieldChange, setVariable and hasPendingBindings. mapBindings takes an extra leading argument, and I pass null there, probably because there is no binding component. I'm keeping g(35) exactly as it is, since what it maps to is unclear and it is not part of this rename.

The subtle point is onFieldChange. Its parameters run (localFieldId, Object object, int objectId), with the object before the id, which differs from the old t. I have to reorder the declaration, not just rename it. @Override should catch a mismatch at compile time because the types differ, but the call inside the switch has to keep passing object and objectId in the right roles. The dirty masks and slot numbers stay untouched. Sibling bindings need the same treatment, including the setIncludes calls and the mContainingBinding field on included bindings, and the base class has to expose all of these names. That part still needs a look.

A test should check that a new binding reports pending bindings at first. It should check that setVariable(35, model) returns true and that any other id returns false. After executeBindings runs, the text view should reflect the input state. A change to the input state registered in slot 0 should mark the binding dirty again, and replacing the input state should stop the old one from triggering rebinds.